The memory-threshold failure callback carries three strings that each implementation names differently, such as result/errorMessage, adUnitId/networkName and sdkVersion. Readers can't tell what each slot holds. Every implementation and forwarder should agree that the arguments are stage, ad slot name and surface name, so the Unity messages report the right values.

In the Unity rewarded delegate, onFailedMemoryThreshold takes (result, errorMessage, surfaceName). It sends the first argument in the savedState slot of "OnRewardedAdFailedMemoryThreshold", sends the surface name, and drops the second argument. The interface now documents the three arguments as stage, adSlotName and surfaceName. The controllers pass stage, getAdSlotName() and mSurfaceName in that order. So what travels in savedState is the stage, and the name "result" hides that. I am renaming the parameters to stage, adSlotName and surfaceName and updating the comment to say stage goes in savedState and adSlotName is not sent.

The behaviour stays the same: the same positional argument goes to the same slot, and the early return on a null ad or object name is unchanged. I am not changing the message layout, because the Unity side probably parses savedState by position, and moving the stage would break it. The DAP delegates and the parallel interstitial forwarder get the same renames, and the Unity interstitial delegate renames sdkVersion to stage. A test should check that the stage string arrives in savedState and the surface name in the surface field.